The ad listener classes are hard to read because their local variables and parameters carry meaningless names. In the interstitial listener, every callback copies the listener's target into a local called `obj` and casts it to `AdActivity` or `MainFragment`. `onError` also keeps an unnamed `str` that is always null. The banner layout listener takes a constructor argument called `str` that is really the banner id. I'd like these renamed so each callback says what it works on, with no change to logging, flags or any other behaviour, so future fixes in these listeners are easier to review.

Right now each callback in `InterstitialListener` (`onAdClicked`, `onAdLoaded`, `onError`, `onInterstitialDisplayed`, `onLoggingImpression`) starts by reading `this.mode` and `this.target` into locals. It then switches on the mode. Case 0 casts the target to `AdActivity`, and the default branch casts it to `MainFragment`. From there it logs with that object's tag, sets its ready flag or calls its log helper. The local holding the target is named `obj`, which hides the one thing the reader needs to know: that it is the object the listener reports to. In `onError` a local `str` is declared as null and only used as the fallback when `adError` is null, so its purpose is also opaque.

This is purely a naming problem. I want `obj` to become `target`, matching the field it copies, so the casts read as "the target viewed as an `AdActivity`". The null string in `onError` becomes `noMessage`, which explains why it exists. I could drop that local and write a literal null in the ternary instead. But it is reused in both branches, and keeping a named local keeps the shape of each method the same while still documenting the intent. The existing comment already says a null `adError` logs the message as "null", and that must stay true. `StringBuilder.append` with a null String appends "null", and the renamed local is still null, so the output text is unchanged.

I am deliberately not touching logic. The comment in `onAdLoaded` notes that `interstitialReady` is only ever set there and that dismissal and error don't reset it. That is a separate concern, and mixing it into a rename would make the change harder to verify. The same goes for the default branch of `onInterstitialDisplayed` calling `logError` with a success message. It looks odd, but changing it here would alter behaviour.

Other parts of this class need a look too. There is probably an `onInterstitialDismissed` callback with the same `obj` pattern, and it should get the same rename so the file is consistent. In the banner side, `BannerLayoutListener`'s constructor takes `String str` and stores it into `this.bannerId`. I'll rename the parameter to `bannerId` so the assignment reads naturally. Since parameter names aren't part of a Java call site, callers don't change. The `AdActivity` and `FrameLayout` parameters keep their current names here.

Edge cases are minimal because nothing semantic moves. The `IntrinsicsKt.requireParameter(ad, "ad")` checks keep the same string argument, so any failure message is unchanged. `onError` still skips parameter checks. The cast targets per mode stay the same, so a wrong mode would still fail with the same cast error as before. I need to make sure the new local `target` doesn't collide with any other local in those methods. It only shadows the field by name, and it is initialised from that same field.

A test should pin down observable behaviour rather than names. For each mode, it should check that each callback logs the same tag and message text. It should check that `onAdLoaded` sets `interstitialReady` on `AdActivity` or `interstitialLoaded` on `MainFragment`, and that `onError` with a null `adError` produces "Interstitial ad failed to load: null". For the banner listener, a test should confirm that the id passed to the constructor ends up in `bannerId`. If those pass before and after, the rename is safe to land.